The TCP connection base class no longer lines up with the code built on it. Its start hook, write callback, send-queue element type and several field names differ from what the shared task base and the RPC channel expect. As a result, the channel cannot enqueue its send futures or ask the connection to write a message, and subclasses override hooks the base no longer calls. The connection should expose the same lifecycle hook and termination wait as every other task. Its queue, write method and configuration fields should carry names and types that match how callers use them, so the RPC transport builds and runs consistently.

Right now AbstractTcpConnection sets up its socket factory in initSocketFactory, declares the outgoing queue as a BlockingQueue of ListenableRunnable, and declares the abstract write callback as handleMessage(T, boolean connected). The callers use different names and types. ServerChannel builds a RunnableVoidFuture, puts it into sendQueue and calls a write method on the connection. Other AbstractTask subclasses such as SessionExecutor, WidgetManager and DefaultEventBus are moving to a single doStart/awaitTermination pair. The task base probably drives startup through doStart, so an override named initSocketFactory would never run. The constructor also sets running, while the base flag is probably ready. The comment says the task counts as running from construction, and that meaning stays the same.

I could add adapter methods that forward from the old names. I won't, because that would keep two hooks that mean the same thing. Instead I rename the hook to doStart and keep the existing rule that a preset socketFactory is used as-is. I type the queue as RunnableVoidFuture so sendAsync can put its future in directly. I rename the write callback to writeMessage. Its boolean now means requestedDisconnectOnFailure rather than connected, so I need to check every implementation and call site for that meaning, not just the new name. I rename bufferSize to receiveBufferSize to set it apart from sendBufferSize. Renaming reuseAddress to tcpNoDelay changes which socket option the field describes. Wherever the socket is configured, the field has to feed TCP_NODELAY and not SO_REUSEADDR, and that still needs a look.

RpcOioTransport has to call super.doStart() before setting its running flag and starting threads. ServerChannel's doStart and awaitTermination have to chain to the renamed base methods. A test should check three things. Starting a transport goes through doStart and sets up the socket factory. sendAsync queues a future that calls writeMessage with true. An interrupted put restores the interrupt flag and returns a failed future rather than throwing.